When the background picker leaves composition, its item-click callback is not reliably detached. The shared ContentDisposeEffect clears a callback through a picker view model lookup instead of the picker state the controller actually uses. Disposal should clear the real click handler, so stale clicks never reach a disposed screen.

Right now the effect block in BackgroundController installs a click handler with pickerState.setOnItemClick and clears it again in an inline onDispose. Separately, ContentDisposeEffect tries to detach the picker callback by fetching a view model through BackgroundController.getPickerViewModel and calling setCallback(null). That path does not touch the handler that pickerState holds, so the shared effect and the controller disagree about what needs clearing. I want a single disposal path, and I want it to target the object that really holds the handler.

My plan is to relax pickerState from private to internal and have ContentDisposeEffect.dispose call controller.pickerState.setOnItemClick(null). The controller then passes this@BackgroundController to ContentDisposeEffect in place of its inline onDispose. pickerState is lazy, so touching it in dispose only initialises it if nothing has used it yet. Here it has already been used to set the click handler. Other callers of getPickerViewModel probably need a check. A test should confirm that after disposal a picker item click no longer calls onClickBackground.